In EventReporter, several reporting methods keep the current call session device and a surrounding peer device in locals that share the same meaningless name. Each method's device parameter is deviceInfo2, and the fetched device is deviceInfo22. Readers have to trace where each value came from to know whether it fills the local keys ("mac", "name", ...) or the "other_" keys. That makes mistakes in the event payloads easy to introduce and hard to spot in review. The locals should carry names that say which device they hold. No reported key, value or behaviour should change.

Several methods in EventReporter build a HashMap of event fields from two devices. One is the local session device, read from CallHelpManager.getInstance(context1).currentSession. The other is the scanned peer, read from MeshManager.getInstance(context1).getSurroundingDevice(deviceId). In the first method and in reportDeviceOffLine, the local named deviceInfo22 is the session device and fills the unprefixed keys: mac, name, power, state, type, hdm, devices_type. In the two middle methods, a local with the same name deviceInfo22 is the peer and fills the "other_" keys. So the same identifier means opposite things depending on the method.

The problem is readability, not behaviour. The existing comment already has to explain that "other_" keys describe the scanned peer and unprefixed keys describe the local session. The variable names give no help with that. deviceInfo22 also sits next to a parameter called deviceInfo2. In the methods that have that parameter, it looks like the device behind the unprefixed keys, and reportDeviceOffLine uses it for the "other_" keys. One mistyped character swaps the two devices, and the compiler would not object because both have type DeviceInfo2.

My plan is to rename the local by role. Where it holds currentSession it becomes session, and where it holds getSurroundingDevice(deviceId) it becomes peer. Those names line up with the existing comment's wording, "local session device" and "scanned peer", so the code and comment say the same thing. I considered renaming the deviceInfo2 parameters too, but I want this to stay limited to the fetched locals. I'll leave them alone. I also won't pull the repeated map.put sequences into a helper. The session block is identical in the first method and reportDeviceOffLine, and that duplication is tempting. But the peer blocks differ in which keys they emit: one includes other_power, other_hdm, SDK and distance, and the other includes other_type. Merging them would risk changing payloads, and that is not the goal.

The edge cases are the ones that would break under a sloppy rename. Each null check has to follow the renamed variable, so the guard still tests the value it protects. The distance call must keep passing both peer.getSn() and peer.getWe() from the same device. No getter may be swapped to the other device. The inline comments about the data_type/data_len/RSSI argument order and the hard-coded SDK "1.0" stay as they are. I'm not touching those quirks here.

Nothing outside this file needs to change. These are locals, so no caller or other class can see the names. I should still confirm that no method already declares a local or parameter called session or peer in the same scope. A clash there would fail to compile or shadow a field.

For tests, the useful assertion is that the maps stay byte-for-byte the same. With a non-null currentSession and a non-null surrounding device, each affected method should produce the same keys and values as before. The session values must land under the unprefixed keys and the peer values under the "other_" keys. Each device being null should leave its block of keys absent. A test that gives the session and the peer different macs and names would catch an accidental swap, which is exactly the error this rename is meant to prevent.